Several gaps in the resource tree show up once you go beyond the basic read. A reference built with only a name, with its target path set later, cannot be created at all. A resolve-as-value placeholder whose value is null breaks substitution instead of yielding an empty string. A serialized tree loses a resource's computed result, and serializing fails outright when a resource carries a class loader. A reader that has read a directory cannot be reset and reused. All of these should just work, and the tree tests should cover them.

The tree test currently reads tree.xml through a fresh DefaultResourceReader and checks lookups, references and a plain serialization round trip. Several paths are never exercised. The single-argument ReferencedResource constructor delegates with a null value, so it always throws. In substitution, a resolveAsValue target calls found.getValue().toString(), which fails on a null value. On the Resource side, result is transient, yet readObject tests result != null after defaultReadObject. That check is never true, so whatever writeObject appended is never read back and the result is lost. classLoader is a plain field, so a non-serializable URLClassLoader stops the whole write.

The fixes belong in Resource, ReferencedResource, BeanLinkResource and DefaultResourceReader. Writing the result's class (or null) ahead of the payload lets readObject decide how to read it without relying on a field that is always null. That is better than dropping the transient marker, because Method and File need SerializationUtils anyway. Making classLoader transient is the simplest answer, since a loader cannot sensibly travel in the stream. In the reader, reset sets factory to null, which probably breaks the next read. read also assigns this.file only after the directory branch, so it should be set first. I also want null guards for unknown attachments and for a directory that listFiles cannot list.

In the test I split readTree so it can take a given reader. That lets one test read the "sub" directory into a repository, check other/greeting, call reset, and then read tree.xml again with the same reader, checking app/other/greeting. For the reference fix, I build a ReferencedResource with just a name, set its primitive value to app/db, add it under app, and assert it resolves to the same db instance. The bean test does the same with a BeanLinkResource built with a name and a thread-safe flag.

For substitution, I assert that app/opt yields "[]", meaning an unset system property becomes an empty string. This probably needs matching entries in tree.xml, and a sub directory with a greeting under test resources, which I still need to check. For serialization, I set a File result on app/home and a URLClassLoader on app/db. The round trip must then restore the File and still keep the existing size and blob values.